The stock request models, starting with StockRequest, tag their JSON keys with an annotation from an unclear `com.microsoft.clarity.Za.b` package rather than Gson's own field-naming annotation. The keys should be tagged with Gson's standard annotation so that the serialized field names are clearly Gson's and stay reliable.

Right now StockRequest imports `com.microsoft.clarity.Za.b` and uses `@b("...")` on each field. There are nine of them, product_id through selling_price. What that annotation is, and whether Gson honours it as a naming override, is unclear. If it doesn't, the JSON keys depend on the Java field names. They happen to match here, but that is luck rather than intent. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format is meant to stay identical. Renaming fields or adding a custom naming policy would be more invasive than a one-for-one annotation swap.

The same swap is needed in the sibling models: StockOutRequest, StockInRequest (both the app and core-network versions), VariantStockRequest and VariantStockOutRequest. Each keeps its own quirks, such as "id" for variant_id in VariantStockRequest. Other users of the old `b` annotation probably still need a look. A test should serialize a StockRequest with Gson and assert the exact key set, including created_time and purchase_price.